The nearby-address lookup that fills the pickup field still relies on an older service-area list and an older city parser in NetworkService. The rest of the app now uses a different county list and a shared address parser. The pickup area check and its "outside service area" message should use those same sources, so all address screens accept and reject the same pickups.

When the tag matches the pickup tag, this task stores the address in MapsActivity.lastPickupText. If NetworkService.serviceAreas is non-empty, the address is non-empty and a location exists, it marks the pickup OK when the address starts with any listed area. If none match, it calls parseCity, joins elements 0 and 1 as the city, and falls back to "此地點" when that is empty. It then clears the input's tag and builds a space-separated list of areas for the message. AddressSearchTask does a similar check, matching with indexOf instead of startsWith, and now reads NetworkService.paxCountyList and calls parseAddress. AddressResolver also uses parseAddress, reading county and town from elements 0 and 1. I'll point this task at the same two members so the behaviour matches across screens.

The casts to List<String> in both loops suggest paxCountyList is raw-typed. That cast is unchecked, so I need to confirm it only ever holds strings. I also need java.util.List imported. I'm keeping startsWith here rather than switching to the indexOf match AddressSearchTask uses, because that would be a separate behaviour change. An empty county list still skips the check entirely. A test should show that a pickup whose address starts with a listed county passes, that an unlisted one clears the tag and names the counties, and that an unparseable address falls back to "此地點".